Several small helpers in the shared app utilities misbehave. The date parts come out with the month one too low, so anything built from them points at the wrong month. Opening the language dialog from a second activity shows a dialog still tied to the first one. A rotated image whose file cannot be decoded crashes the rotation helper instead of letting the caller fall back. Downloading a bitmap leaves its stream and connection open. All four should behave properly: correct calendar months, a dialog belonging to the current screen, a quiet fallback on undecodable files, and no leaked connections.

Today the date helper adds the year, then the month as `cal.get(Calendar.MONTH)`, zero-padded when under 10. `Calendar` counts months from 0, so March comes out as "02". The fix adds one to the month both in the padding check and in the value written. Otherwise, with only the value changed, October would be padded wrongly, as "010". The leading `0 < 1 &&` in that condition is unclear but harmless, so I leave it. A test should compare the result of `getDateParts(3)` with a "yyyy,MM,dd" format of the calendar date two months back.

`showLanguageDialog` caches a static `languageDialog` and builds it only when it is null. Once one activity has created it, any later activity reuses a dialog bound to the first activity's context, which may already be gone. Rebuilding it on every call would also work, but it would drop the reuse the cache gives within one screen. Instead I rebuild only when the dialog's context, unwrapped through `ContextWrapper.getBaseContext()`, is not the context passed in. The unwrap is needed because a `Dialog` wraps its context in a themed wrapper. A test should start a fresh main activity, open the language menu, and assert that the dialog's base context is that new activity.

The rotation helper already returns null for a zero degree or a null path. But it uses the result of `BitmapFactory.decodeFile` straight away in `getWidth()`, so an unreadable file throws. Returning null there matches the existing contract, which tells callers to decode an unrotated image themselves, and I widen the comment to say so.

The download helper decodes the stream and returns the bitmap, but it never closes the input stream or disconnects the connection. I close the stream after decoding, inside the existing `IOException` handler. I disconnect outside the try, guarded by a null check, so it also runs when the read fails. Whether `connection` can still be null at that point depends on the earlier lines, so the guard stays. The related upload-encoding changes in the message queue are separate and need no change here.